The GraphQL response adapter for the accounts query, which turns the `Me` result into JSON and back, is written against opaque identifiers like `i6.a_2`, `m6.f_2`, `i6.z_2`, and method names like `a`, `b`, `x2`, and `b1`. That makes it hard to tell what it does, and easy to break the match between reading and writing. It should instead use the Apollo Kotlin runtime's public adapter API with readable names, in line with the sibling adapters in the same package. The JSON shape of `accounts` (a nullable list of nullable driver objects) and the loop behaviour must not change.

The adapter today implements an interface named `i6.a_2<Me>`. Its read method, `a`, takes an `m6.f_2` reader and an `i6.z_2` scalar-adapter context. It loops on `reader.x2(fieldNames)`, and index 0 is the only match because `accounts` is the only field name. On 0 it reads the accounts value through the chain `i6.b_2.b(i6.b_2.a(i6.b_2.b(i6.b_2.d(FleetDriverAdapter2))))`. Any other result breaks the loop, so a missing field leaves `accounts` null. The write path calls `writer.b1("accounts")` and then runs the same chain. These names are unclear, and the other adapters in this package are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. This one should follow suit.

Reading the nested calls from the inside out, `d` wraps the object adapter, `b` makes it nullable, `a` makes it a list, and the outer `b` makes the list nullable. That matches the sibling `AddFavouriteAdapter`, which maps `b(d(X))` to `obj().nullable()`. So the readable form is `FleetDriverAdapter2.obj().nullable().list().nullable()`, which agrees with the declared type `List<FleetDriverGql?>?`. I prefer the extension chain over wrapping by hand in adapter classes: it reads in the same order as the type, and the sibling files already use that style. `fromJson`, `toJson`, `selectName` and `name` replace `a`, `b`, `x2` and `b1` with the same roles. I keep `toJson` delegating to `write`, and I keep the comment asking that the read and write chains stay identical. That comment still points at "a", so it should probably now name `fromJson`. `FleetDriverAdapter2` itself must also implement `Adapter` for `obj()` to apply, and that still needs a look.

A test should round-trip a `Me` through `toJson` and `fromJson` and cover three cases: null `accounts`, a list containing a null entry, and a populated entry. It should also check that input with no `accounts` field yields a null value.